Trimming monitoring data for one server only removes rows from one of that server's data collectors. If the probe has a second collector, such as a clone with another process id, its rows in the date range survive the trim. Trimming a server should clear data from all of its collectors.

Today the trim looks up a single probeId for the server and filters the delete with "PROBEID = ?". That id is one PROBES.ID. A probe such as T145 can have several PROBES rows sharing its PROBEID string, one per process (a clone). So rows written under the other collector's ID (1453 in the test) are never touched. The right set is every PROBES.ID whose PROBEID equals that of the looked-up row.

I can express this as a subquery on PROBES keyed by the one bound parameter. That leaves the parameter binding, the probeId != -1 check for "all servers", and the spliced row limit as they are. Resolving the IDs in Java and binding a variable-length list would need more queries and more binding code.

If no server row matches, probeId stays 0. The inner lookup then finds nothing, so no row matches, and the comment should say so. The test should add a clone collector with one request inside the range and assert that the trim removes it, while server 1452 keeps all its data.